The answer-reward double screen and several other reward screens look up their layouts, view IDs and strings through separate resource-holder classes, such as `dnlbjplyvg8` and `AppResources`, instead of the app's own generated resource class. These holders sit in unrelated packages and are not all the same class, so nothing ensures their values match the resources the app actually builds. If they drift apart, a screen could inflate the wrong layout, get null views or show the wrong text. All of these screens should resolve resources through the app's single generated `R`, with no visible change in behaviour.

This activity gets every resource through `dnlbjplyvg8`, imported from `com.alipay.sdk.tid`. That includes the content layout `activity_answer_correct_double_reward`, the view IDs `tv_correct_reward`, `iv_packet`, `tv_money`, `tv_withdraw_tips`, `tv_double_reward`, `iv_light`, `tv_cancel` and `rl_receive_double`, and the strings passed to `daarwjdvy1.getDecodeText`. Those strings are `hongbao_reward`, `common_yuan`, `common_coin`, `common_earn`, `common_withdraw`, `common_receive`, `common_double`, `receive_reward_fail` and `give_up_receive_reward`. Related screens use other holders. `RewardDialog` goes through `AppResources`, `ape4` uses the same `com.alipay.sdk.tid` holder, and `avgywyoyph5` uses a different `dnlbjplyvg8` from `com.alipay.sdk.reward2`. I can't tell what these names are for.

The problem is that these holders sit between the code and the resource table the app really builds. The app's `R` is regenerated from the merged resources, while a holder's values are whatever it carries. If the two ever disagree, `setContentView` loads the wrong layout. `findViewById` then returns null for the fields set up in `initView`, and those are used right after. Wrong string IDs would give wrong or garbled text, since `getDecodeText` decodes whatever string it receives. The `avgywyoyph5` case is the sharpest: it assigns IDs to `ConstraintLayout` constraints, so a mismatch there quietly breaks the layout rather than crashing. Having two classes with the same simple name in different packages also makes mistakes easy.

My fix is to import `hanzi.leamn.chineseqw.R` and replace every holder reference with the matching `R.layout`, `R.id` or `R.string` entry. I put the import where the old one was so the import block stays the same otherwise. One option would be to keep the holders and regenerate or re-sync them. That keeps two sources of truth and the same risk. Another would be to turn the holders into aliases of `R`, which adds indirection with no gain. Pointing straight at `R` lets the build catch a missing resource at compile time.

Nothing else in the activity should change. The conversion in `initData` stays as it is. Its comment says 100 and up is shown as money at 10000 coins per unit, so 2500 becomes "+0.25". The spannable "再…/可…" text, the click handlers on `rl_receive_double` and `cancelView`, and the error paths in the callback stay the same. The callback already uses `AnswerRewardDoubleActivity.this` for context, so swapping the string ID there is enough. The one edge case is naming: each resource name above has to exist in the app's `R` under the same name and type. If one is missing, the build fails, which is the failure I want instead of a runtime one.

The same swap applies to `RewardDialog`, `ape4` and `avgywyoyph5`, and probably to more files that still import these holders. After that I need to search the project for any remaining use of `com.alipay.sdk.tid.dnlbjplyvg8`, `com.alipay.sdk.reward2.dnlbjplyvg8` and `AppResources`. Whether the holder classes can then go depends on whether anything else still uses them, and that still needs a look.

A test should start this activity through its normal start path with a `REWARD_CONFIG`. It should check that the layout inflates and every view looked up in `initView` is non-null. It should check that the reward text has the decoded coin or yuan label, including "+0.25" for 2500 as the comment states. It should also check that the give-up and failure paths finish with the decoded `give_up_receive_reward` and `receive_reward_fail` texts. Similar smoke checks on the other converted screens, especially the constraint IDs in `avgywyoyph5`, would show that the swap kept every lookup the same.